The "Your today" tab only shows daily predictions that are already in the local database. Nothing fetches them from the server, so a profile with nothing stored gets empty sections. The tab should get today's and the next day's predictions for the default profile when they are missing, store them, and display them.

The presenter already makes the tab's server calls. Each one builds a map with an md5 request tag and posts it through WebServiceListener. So the natural place for a daily-predictions request is a new presenter method that takes a date. It sends the default user's userPlaceJson as the profile, falling back to an empty string when that is null, and passes the parsed "predictions" array to the fragment. The fragment stores it under the user's id and then shows it. I keep the storage in the fragment because that is where the database helper and the display refresh already live. When the request fails, or the response isn't the expected JSON, I leave the sections untouched. The JSONException is only printed.

The fragment has to call this after showAll. It should do so only for dates that are not already stored for that user, and it needs date strings in the same yyyy-MM-dd format the stored rows use. appContext also becomes the activity, so the sign-in and progress dialogs can attach to it. A test should stub the server, open the tab, and check that the fetched days for the default profile appear. It should also check that a second profile's data is not mixed in.